The top-skill-level line on the achievement detail screen is correct, but the repository method behind it is called a "skill count" while it really returns the highest skill level. The misleading name invites misuse. It should be named for what it returns, with no change in behaviour.

When the top-level-skill card is bound, `DetailedAchievementActivity` calls `skillsStatistics.getSkillCount()` and compares the result against `achievement.getTopSkillLevel()`. In `SkillRepository` that method returns `RealLifeSkillDao.INSTANCE.getMaxSkillLevel()`, the maximum level of any skill, not the number of skills. So the comparison and the "x -> y" text are already right, and the defect is only the name. Someone reading `skillCount` could reasonably reuse it wherever a real count is needed. I prefer renaming the method to changing what it returns, since the card depends on the level semantics.

I rename the method in `SkillRepository` to `getHighestSkillLevel`, then rename the local variable and fix the comment in the activity so it talks about a level. The comment still needs to say the value is read on each bind, not streamed. Any other callers of the old name across the project still need a look and an update, probably including the type behind `skillsStatistics`. Behaviour stays the same. The line is only filled when the top skill level is above zero, and the reached marker appears once the highest level is greater than or equal to the target. A test should pin down both points: the marker appears at exact equality, and the text shows the highest level rather than a count.